The mapper classes in app.mapping import RxJava's Function under the alias Converter. A reader sees a Converter type that does not exist anywhere in the project, which hides that these are plain RxJava functions. The mappers should use RxJava's own name, Function, so their type is obvious.

MapPinListMapper implements io.reactivex.functions.Function, but it does so through an import alias named Converter. The same alias shows up across the other mappers in app.mapping, including ZoomLevelListMapper, SearchAreasMapper, AliasMapper and TravelTimeMapper. The alias makes the supertype look like a type defined in the project. Anyone searching for Converter, or wondering where apply comes from, ends up confused. I'll import Function without an alias and write it directly in each class header. Defining a real Converter typealias would also work, but it would only keep the same indirection under another name. This is purely a rename, so the apply overrides and all behaviour stay as they are.

In Kotlin, an unaliased Function import takes precedence over kotlin.Function in these files. I still need to check the mappers I haven't touched for a leftover Converter reference, or a clash with kotlin.Function, since a missed file won't compile. A compiling build and the existing mapper tests passing are the right checks here.